The binding base for one VIP package card in the cashier exposes its views under generic names such as iconView, priceView, titleText and footerText. Those names do not match the view ids in the vm_package layout, which the cashier screens use to reach the views. The fields should carry the layout's id names so that screen code can reach each view by the name it already knows. Screen code also needs a way to read the card's badge count value.

Today CardBinding3 takes twelve views by position in its constructor and stores most of them in fields with descriptive but invented names: iconView, priceView, titleText, subtitleText, cornerLabel and footerText. The cashier screens work in terms of the layout's view ids (ivMark, tvNameAni, tvNew, tvOld, tvRecommendLabe, tvTitle), so code written against those ids finds no matching field. The fix is to rename those six fields to the id names and keep each one bound to the same constructor argument. container, priceText and rollerText keep their current names. I am keeping the constructor's parameter names as they are. Subclasses call it by position, so renaming parameters would not help callers. It would only make the body harder to check against the positional order, which the existing comment already warns is easy to get wrong because several arguments share AppCompatTextView. I am not renaming anything to a "cleaner" spelling either. tvRecommendLabe looks truncated, but it has to match the id exactly, so it stays as is.

The badge count is held in the public Integer mBadgeCount, which is documented as boxed and nullable. I am adding getBadgeCount returning the Integer as is, with no unboxing, so a null count does not throw inside the getter. Any caller that unboxes it still has to handle null itself. A short class comment will record that the field names mirror the layout ids.

Any code still using the old field names will stop compiling, so the subclasses and the cashier screens still need a look. A test should build the binding with distinct views and check that ivMark, tvNameAni, tvNew, tvOld, tvRecommendLabe and tvTitle each hold the argument from the expected position. It should also check that getBadgeCount returns null when no count has been set.